The screen tests that pick an image, such as the driver's photo, its crop step, and the payment QR code, each build their own activity result by hand. They reach into Robolectric to feed back an intent carrying a file Uri or a bitmap, then settle the device. This plumbing is repeated in several places and reads nothing like what a driver does. Tests should instead be able to say "the user chose this image file" at each gallery or crop prompt. The existing checks on requested actions, uploads and error toasts should keep passing.

Right now, after tapping iv_driverpic, the test checks that device.external is an ACTION_PICK intent. It then calls shadowOf(device.activity()).receiveResult with RESULT_OK and an intent whose data is Uri.fromFile(png(300)), and calls device.settle(). For the crop request it builds a 128×128 ARGB_8888 Bitmap and returns it as the "data" extra. The payment-image tests here and in ScreensRulesTest use the same receiveResult-plus-settle pattern, one of them with a nonexistent file. The shape is always the same: answer the pending external intent with RESULT_OK and a file or a bitmap. The per-test construction is the only thing that differs.

I want one Device method, pick(File), that answers whatever intent is pending in device.external as a successful choice of that file and then settles. The crop step is the awkward case. The app there probably reads a "data" bitmap extra rather than a Uri. So pick should probably supply both the file's Uri and a bitmap decoded from the file when it can, which is likely why Device needs BitmapFactory and Uri. With that, the crop answer can reuse the picked png instead of a synthetic bitmap. A file that does not exist must still go through as a Uri, so that ScreensRulesTest keeps seeing the "图片读取失败" toast and the "未设置收款二维码" state. Decoding must therefore fail quietly instead of throwing.

In this file the Activity and Bitmap imports become unused and File is needed. I still assert that the crop intent's data equals Uri.fromFile(picked), and that the head-image upload arrives with a non-empty body. Together these pin down that pick delivers the right Uri for the gallery step and a usable image for the crop step. The "当前收款二维码" check covers the payment path.